The two tab fragments on the clock-in home screen have positional names, ChockInTab1Fragment and ChockInTab2Fragment, which say nothing about their content. One is the "发布" tab and the other is the "查看记录" tab. Readers, including the clock-in tests, have to check the pager setup to learn which is which. They should have names that describe their content, with no change in behaviour.

ChockInHomeActivity fills its view pager with ChockInTab1Fragment and ChockInTab2Fragment. It pairs them by index with the titles "发布" and "查看记录", and a comment exists only to explain that pairing. The second tab extends BaseModelFragment and builds itself through newInstance(chockInType). It is the list of the teacher's own tasks, the one the test opens via "查看记录". The first tab is probably the list of templates to publish from. I'll name them ChockInTemplatesFragment and ChockInRecordsFragment. I'm renaming rather than just adding comments because test code like ClockInTest looks fragments up by type with filterIsInstance, so the type name itself should say what it is.

This is a pure rename. Class declarations, newInstance return types and constructions, the activity's fragmentList, and every import and reference have to move together. That includes the showsMyTaskAndEndsItEarly test, which should now look up ChockInRecordsFragment. Other references to either old name across the project still need a search. The existing test already pins the behaviour: tapping "查看记录" gives a records fragment whose mAdapter shows "寒假阅读打卡". It should pass unchanged apart from the type.